The draw-spreading code and the chart screen pass ball column names around as bare string literals like "a1" through "a7" and "b1" through "b4". Those names are scattered and duplicated, so a typo or a schema rename would silently break queries and chart titles. Column names should come from one shared, authoritative place that already-implemented SQL-constant users can reference consistently.

Right now SpreadingDrawObject.fill() and each getBallsN() accessor call getBalls with a hard-coded literal such as "a1" or "a4". The accessors refetch when the cached array is null or when _from and _to no longer match db.get_fromDraw() and db.get_toDraw(). ActivityChart repeats the same literals when filling fieldTitles, and uses "b1" to "b4" for the second ball set. Both classes already implement ISQLConstants, so the natural home is a set of named column constants there. I'll reference COL_a1 through COL_a7 and COL_b1 through COL_b4, which must exist in the interface with the exact same string values, or the SQL built inside getBalls breaks. That interface edit is part of the same piece of work.

I'm not moving to an enum or an array of names. That would mean reshaping getBalls and the fieldTitles handling, and a plain string constant drops into every existing call site with no change in behaviour. The caching conditions in the accessors stay as they are. The remaining accessors, presumably getBalls5 through getBalls7, and any other literal usages across the project still need a pass so none are missed. A test should check that each constant equals its former literal and that getBalls1() returns the same data as before for a fixed draw range.